When a geo link opens the app on a first run in the trial, the place is lost. The user accepts the disclaimer, lands on the trial page and taps try, but never reaches the linked location. The link's action and data should survive the disclaimer and trial screens so the place still opens afterwards.

In Papago, each of the three branches that send the user on to MultiBuyMainpage builds a fresh Intent. It sets only the class and FLAG_ACTIVITY_SINGLE_TOP, so the action and data that Papago was launched with are dropped. In startupactivity, only the route to Papago passes the launching intent on. The disclaimer route does not, and the comment on StartApp says so. A geo link therefore dies either at the disclaimer or at the trial page, depending on the path.

I want to copy getIntent().getAction() and getData() onto each forwarded intent in all three Papago branches. In startupactivity I'll do the same on both disclaimer paths and update the StartApp comment. This keeps the existing pattern of passing the link through action and data instead of extras. I'm assuming MultiBuyMainpage's try button and the disclaimer already forward what they receive on to the map menu. That still needs a look, since the end-to-end test depends on it.

The test should run the whole path. It starts a handover with a geo URI, goes through startup and the disclaimer, accepts the disclaimer, then goes Papago to the trial page, taps try, and ends at MainMenu_S1 and FuncList. It should assert that the first row shows the coordinates "25.033970,121.564720".